When several elements are inserted at once from the editor dialog, the "work in progress" guard is raised on a progress helper that the rest of the editor no longer consults. The guard should live on the editor's history stack, so that a batch insert is handled consistently with undo history.

In case 6 of EditorDialogClickHandler, the handler casts the payload to RichCustomEditor and calls progressHelper.begin(). It then walks the ArrayList of elements onto editor.editorCanvas with a densityScale of 2.0f, may show a Toast, and finally clears progressHelper.busy. The editor's state is moving elsewhere: the launch task now reads pendingState, imageState, autoSaveTask and historyStack. The flag that matters during a batch insert is probably the one HistoryStack checks itself, so a guard kept on progressHelper likely does nothing. I'll use historyStack.markKeepGoing() at the start and set historyStack.keepGoing to false at the end. That keeps the begin and end in the same places instead of adding a second flag that would need syncing.

I still need to check what markKeepGoing sets, and find any other code that reads progressHelper.busy. The reset only runs if the loop finishes, since it is not in a finally block. A test should check that keepGoing is true during the insert and false afterwards, both with and without the Toast.